When the app crashes, nothing about the crash reaches us, so failures in the field go unnoticed and cannot be diagnosed. Crashes should be captured on the device and reported back the next time the user opens the main screen.

Right now CommunityApplication.onCreate sets up logging, calls super.onCreate, then runs initSdkAndServices and initStrictMode. ClientMainActivity's startup runs initFragments, loads friends, calls checkVersion, then sets loading text and loads user info. Neither does anything with uncaught exceptions, so a crash leaves no record we can collect. I'll add a common ErrorReporter with two entry points. installCrashHandler goes in the application right after super.onCreate, before SDK init, so crashes during that init are caught too. uploadCrashLog goes in the main activity, after checkVersion. Sending from the next launch is probably more reliable than sending from inside a dying process.

Some details still need a look. The handler should probably chain to the previous default handler so system behaviour stays the same. The upload should run off the main thread, cope with having no saved log, and clear a log only after it is sent. Tests should check that a thrown exception produces a stored log. They should also check that a second launch uploads it once and then removes it.